The config fetch in ConfigInfoUtils still calls the old MRadarRestClient and MRadarUtil helpers. The project is moving to its renamed HTTP helper and to the SDK utilities class. The config request should go through those, with the same language parameter and endpoint.

ConfigInfoUtils sends a request only when the time since LAST_UPDATETIME is at least GET_CONFIG_MIN_DURATION. It builds RequestParams with "lang" from MRadarUtil.getCountry(context) and "type" set to "android", then calls MRadarRestClient.get on the config URL with a JsonHttpResponseHandler. Elsewhere in the codebase names are being cleaned up: getFinalBitmap becomes getImageLoader, toActivity becomes start, isDownloadEnd becomes isDownloaded. This file needs the matching switch to HttpHelper and BelletoUtils.

I'm only swapping the two imports and their two call sites. The throttle check, the params, the URL and the handler stay as they are. I can't assume HttpHelper.get has the same (url, params, handler) signature as before, or that BelletoUtils.getCountry returns the same country string. Both still need a look, since "lang" comes from it. A test should check that the request goes out once the interval has passed, that the first call goes out while LAST_UPDATETIME is still 0, and that the params are unchanged.